The connection-state handler in the BDD procedure collection keeps the incoming state in a local named `_WDExpSelon0`. That name says nothing about what the value is, so the handler is hard to read and review. The local should get a name that says it holds the connection state. Nothing the handler does may change. A state equal to the stored one is still ignored. States 3, 2 and 1 keep their existing messages, their updates to the connected flag, and the reconnection path.

The handler takes `vWD_nEtatConnexion` through `WDParametre.traiterParametre` into a local called `_WDExpSelon0`. It returns early if `vWD_gnEtatConnexion` already equals that value. Otherwise it stores the value and branches on 3, 2 and 1. State 3 sets `gbconnecte` false and shows a disconnect toast. State 2 sets it true, shows a reconnect toast and continues with the reconnection work. State 1 sets it true and shows the wifi info dialog. The only problem is the local's name. It reads like the leftover of a "selon" (switch) expression and tells a reader nothing. The closing comment "Fin if (_WDExpSelon0.opEgal(2))" repeats it.

I rename it `etatConnexion` everywhere it appears, including inside that trailing comment so the comment stays accurate. I leave the parameter and global names alone, because those are part of the collection's visible surface. I also keep the nested if/else chain rather than restructuring the branches. Converting it to something else would mix a behavioural risk into what should be a pure readability change. The same kind of cleanup is happening in sibling collections, such as the renamed dialog-choice local in Localisation and the response variables in API. This file stays consistent with them, but it needs nothing from them.

This is a rename, so no edge cases change. The equality guard still runs before the store, so repeating the same state still produces no message and no reconnection. Existing tests should not need to change. A test that feeds the same state twice and checks that only one message appears, plus one test for each of 3, 2 and 1, would confirm nothing shifted.